When a page calls the open-webview JS function with a scheme URI where "local", "title_bar" or "backing_dispatch" is missing or not a number, the handler crashes. Such malformed or partial calls should fall back to a default value of 0 and still open the page.

The handler pulls "url" from the scheme URI, then feeds the three other query values straight into Integer.parseInt before passing everything to openWebPage. If any of those values is absent (probably null from getParam) or holds non-numeric text, parseInt throws NumberFormatException. Nothing in this path catches it, so a single bad parameter from web content can take down the call. A page that omits, say, backing_dispatch is a plausible case, not just hostile input.

I'll add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. All three call sites go through it. I'm not wrapping the whole block in one try, because that would drop the request when only one flag is bad. A null argument to parseInt also raises NumberFormatException, so one catch covers both missing and garbled values. Treating 0 as "off" for each flag is a judgement I should double-check against openWebPage. Tests should confirm that valid numbers parse unchanged, and that missing or non-numeric values yield 0 without throwing.